The adapters, activities and fragments cast the result of every findViewById call to its view type, even though the lookup is now generic and returns the declared type directly. Lint flags each cast as redundant, and the casts add noise across the codebase. The view lookups should drop them and keep the same behaviour.

In ReviewListAdapter's getView, the row is inflated from activity_review_list_item. Then six views are looked up with explicit casts: name, vchNo, servDate, vchDesc and vchBrandModel as TextView, and revRatingBar as RatingBar. The project probably compiles against an SDK where findViewById is generic and infers T from the assignment target, so each cast is redundant. Since every variable is declared with its concrete type, dropping the cast changes neither the resolved type nor the runtime behaviour. If an id pointed at a view of a different type, a ClassCastException would still be thrown at the assignment, inside the same try block.

The cleanup is mechanical. I will remove the casts and leave the odd indentation and all binding logic alone so the change stays easy to review. The same edit goes through NotificationAdapter, EnquiryAdapter, ServiceDetailsAdapter, FeedbackFragment, FrmCompletedDetails and the other call sites in one pass. No new test is needed beyond a clean build and checking that review rows still render their fields.